The presenter–view pairing type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link across the codebase. The meditation list screen still imports and returns MvpBinding from its view module and component. It needs to follow the rename so the project compiles consistently.

MeditationListScreen's ViewModule builds the pairing in providePresenter by calling MvpBinding.create(presenter, view), and its Component interface exposes mvp() with the same type. The pairing class in util.view now goes by Link. So this screen has to switch its import, the return type of providePresenter, the factory call and the Component's mvp() signature. Nothing about what the pairing does changes. I keep the method names providePresenter and mvp as they are, because the hand-written ModulePresenterFactory calls module.providePresenter and callers probably use mvp(). Renaming those would spread the change for no gain.

The same rename has to land at the same time in ModulePresenterFactory, whose Provider type, static provide and get() all name the type. It also has to land in the sleep and meditation factories and screens. Any other user of the old name still needs a look. The check that matters is that the project compiles and that the meditation list still gets a working presenter–view pairing through the component.